When an event deep link carries no valid id (for example eventId=none), the app shows a "link not valid" dialog. If the user rotates the device while that dialog is up, the activity is recreated and the dialog does not come back correctly, because the framework cannot rebuild a dialog fragment whose title only arrives through its constructor. The dialog should survive a rotation and show the same title afterwards, so the user still learns why the link did nothing. A test should guard this behaviour.

Today MessageDialogFragment takes its title as a constructor parameter and keeps it in a private field, which onCreateDialog passes to setTitle. When a configuration change happens, the FragmentManager restores the fragment by reflection through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with one, the title field would be gone. Either way the "link not valid" dialog does not reliably come back after rotation.

The usual fix is to keep the title in the fragment's arguments bundle, since the framework saves and restores that bundle. So I'm making the primary constructor take no arguments. I keep a secondary constructor that takes the title and puts it into arguments with bundleOf, which means existing callers don't change. onCreateDialog then reads the title from requireArguments(). I could have added a fragment factory, or made callers set arguments themselves, but both touch more code for no gain. I'm leaving the dismiss-only positive button alone.

The test launches the activity through AppHarness with eventId=none. It waits until the fragment tagged "LinkNotValidDialog" exists and its dialog is actually showing, calls controller.recreate(), and waits again on the new activity. Then it checks the shown AlertDialog's title against the deeplink_link_not_valid_title string. Comparing the title matters, not just whether a dialog is present, because a restored fragment with empty arguments could still show a dialog with no title. The tag has to match whatever the deep-link handler uses when it shows the dialog, and I still need to check that.